The loop in GetUser that reads the server's profile response names each array element `product`, even though every element is a user profile. The misleading name makes the code harder to read and maintain. Other classes have the same leftover names. Each element variable should say what it actually holds. Parsing, the keys read and the cached values must behave exactly as before.

In GetUser, the response loop takes each element with `array.getJSONObject(i)` and calls it `product`. It then reads fourteen string fields from it: uid, name, about, page, domain, photo, wall, status, mobile, type, fb, yt, ig and eml. After that it writes to the SharedPreferences named by UserLDB. The name `product` is wrong here, and the nearby comment already speaks of profiles. So I'm renaming the local to `profile` and updating every `getString` call that reads from it. That is the only change in this file. The key strings and the local names stay as they are, including the odd `getMobile`. The loop's behaviour stays the same too: the last element wins, and an empty array or bad JSON leaves the cache untouched.

The same cleanup goes into other classes. BunnyServer's element becomes `keyZone`. The `updateUserDetailsInDatabase` methods are renamed after what they actually do, along with their call sites. A view holder and some request variables also get clearer names. Because only names change, the compiler will catch any use I miss. No new test is needed beyond checking that the cached profile keys still get filled from a sample response.